When one user's main position changes, the position history of other employees in the same position gets closed too: their open entries suddenly have an end date even though nothing happened to them. Also, if a user goes back to an earlier position and then leaves it again, the end date of their first stint in that position is overwritten with the new date. A position change should close only that user's current open history entry and leave everyone else's history, and the user's own past entries, as they are.

In UserService, when the main position changes, updatePositionHistoryEndTime receives only the old position id. It runs an HQL update that sets h.end to the current date on every PositionHistory row with that positionId. There is no filter by employee and no filter on end being null. So every employee who ever held that position has their row stamped, whether the row is open or already closed. That is the cause of both symptoms: other people's current entries get closed, and the same user's older closed entries get a newer end date.

I want to scope the update, not rewrite the history model. The method will take the Employee as well, and the update will match h.employee.id, h.positionId, and h.end is null. Matching on the employee alone would fix the first symptom but not the second. Adding the null-end condition means only the entry that is actually open gets closed. The one caller, in the update path where the main position differs, needs to pass emp along. That works because emp is already loaded there. If an employee has no open row for the old position, the update touches nothing, and that is fine.

The test should pin down both cases. I'll create a second user, dan, in the same way as carol, so he probably starts in the same Developer position. After carol moves to Team Lead, dan's single history row must still have a null end. Then I'll move carol back to Developer and on to Team Lead again. She should have four rows, and the end of her first Developer row must not be after the start of her third row. With the old query, that first end would be overwritten with a later date. The history query runs in several places, so a small helper that runs it inside the transaction keeps the assertions readable.